In the welcome screen's login callback, the success handler names its parameter `data`, and it then reads a field also called "data" from it. Reading `data.optString("data")` suggests the wrong thing. I want the naming to make clear which object is the whole response and which is the user payload inside it, with no change in behavior.

The `onSuccess` override passed to `UserApi.login` takes a JSONObject named `data`. It logs it, pulls the string under the key "data", and hands that string to Gson to build a `User`. Both the parameter and the key are called "data", so `data.optString("data")` reads as though the object is looking inside itself. The comment above it already talks about the user record arriving "under 'data'", which makes the clash worse. I'll rename the parameter to `result` and update its two uses, the log call and the `optString` call. Renaming the key is not an option, because the server response decides it. The same cleanup applies elsewhere, for example a refund dialog's `amount` parameter that is really a count.

This is purely a local rename. The override signature still matches the `LoadingSubscriber<JSONObject>` callback, because parameter names don't affect overriding. The logged text, the Gson parsing and the save-then-navigate flow stay exactly the same. No new test is needed. The existing login flow should still parse and persist the user, and that is the check to confirm.